The FAQ and video-guide bottom sheets in the dual investment feature still carry the "DraraLin" name, in the composables, the view model and the generated facade classes. That name says nothing about the feature, so it is hard to find these sheets and easy to mistake them for something unrelated. They should be named after dual investment, consistently everywhere they are used: the history screen, the coins list, the composable lambdas and the FAQ sheet test. Nothing in what the sheets show or do should change.

In the history screen, HistoryGuideAndSupportSheets wraps three sheets in HistorySheet, each driven by a model flag: showFAQSheet, showVideoSheet and showSupportSheet. The FAQ and video-guide sheets it renders are named DraraLinFAQSheet and DraraLinVideoGuideSheet, which is unclear for a dual investment feature. The plan is a plain rename of the public composables and their files to DualInvestmentFAQSheet and DualInvestmentVideoGuideSheet, and of DraraLinVideoGuideViewModel to DualInvestmentVideoGuideViewModel. Adding new entry points while keeping the old ones as deprecated aliases isn't worth it, because these sheets are probably only used inside this feature module. A full rename is cleaner.

Renaming the file also changes the JVM facade class. DraraLinFAQSheetKt becomes DualInvestmentFAQSheetKt, so the Java callers that call it directly have to move too: FaqAndVideoSheetContent, and HistoryGuideSheetLambda, which calls the route (DraraLinFAQRoute becomes DualInvestmentFAQRoute). ComposableContentLambda casts to the view model type, so that cast has to change as well. The CoinsList screen and DualFaqSheetTest import the sheets by name. Everything else in the history wiring stays the same. The FAQ sheet's onAction still dismisses the FAQ sheet and then shows the video sheet, and both onDismiss and onClose send the same dismiss actions as before.

I'll search for any other "DraraLin" references and update them, including string resources or navigation routes that may embed the name. A missed Java facade reference would only show up when compiling that module. The existing DualFaqSheetTest, once it uses the new name, should still render the FAQ sheet in its success state. Beyond that, the test only needs to check that behavior is unchanged.